The map screen's view interface uses method names that say the opposite of what the methods do. For example, "clear markers" opens the service-not-available screen, "hide progress" shows a location-services prompt, and "is map ready" requests location permission. This makes the presenter's logic unreadable and easy to break. Each callback should be named for its real behaviour, with no change in what happens on screen.

In RequestCareMapView, nearly every name is misleading. In the activity, clearMarkers starts ServiceNotAvailableActivity and enableMyLocation only plays the card animation. isMapReady checks the fine-location permission and either requests it or loads the market. disableMyLocation wipes the address and coordinates. The presenter calls showMapProgress when it really offers market selection, dismissSheet to refresh the request views, hideProgress when location services are off, and showStep to set the search text. The two default methods, showServiceAvailable and showServiceUnavailable, hide this further by delegating to hideCard and showCurrentLocation.

I could add well-named wrappers that delegate to the old methods, as those defaults already do, but then the misleading names would stay in place. So I am renaming the abstract methods to match what they do, dropping the defaults, and making service available and service closed plain abstract methods. The activity overrides and every presenter call site have to follow. So do the comments that cite the old names, including the notes on RC_LOCATION_SETTINGS and locationCleared. While I am in there, the permission request should use MY_LOCATION_REQUEST_CODE instead of the literal 22, so the request and onRequestPermissionsResult cannot drift apart. I will also rename geocodeAddress's showMessage parameter to available, since it carries the availability flag. Tests on a mocked view should confirm that each presenter event still triggers the same callbacks as before. For example, disabling location services should open the settings dialog, and losing the location should offer markets only when no market is set.